In LaunchActivity, the local variable in isNetworkAvailable() has an unclear, hard-to-read name, so it is not obvious what it holds. It should get a descriptive name that says it is the detected network type. That makes the method easier to read and maintain. Behaviour and the returned values must stay exactly the same.

Right now isNetworkAvailable() starts a local `ityperet` at TOUR_NOT_NET. It loops over the ConnectivityManager's NetworkInfo entries. For any entry in State.CONNECTED, it sets the variable to TOUR_WIFI_NET when the type is TYPE_WIFI, and to TOUR_PH_NET otherwise. It breaks once the value rises above TOUR_NOT_NET and returns the value. The name `ityperet` seems to mean roughly "int type return", but that is unclear, and the variable really just holds the network type. I'll rename it to `netType` and leave every use, comparison and the return exactly as they are.

This is a pure rename of a method-local, so nothing outside the method refers to it and no other code needs to change. The Chinese comments can stay. I'm deliberately not restructuring the loop, for example by returning early. That would widen a readability tweak into a logic change. No new test is needed beyond confirming the method still returns the same constants for the WIFI, mobile and no-connection cases.